Several DAO classes and a manager method name ordinary instance fields and parameters in ALL_CAPS, as if they were constants. Examples are the unique app ID fields, the migration IDs and the server URL parameter. This misleads readers. Rename them to normal camelCase so the code follows Java conventions, with no change in behaviour.

In DAOCoinReceiverImpl, the constructor copies its uniqueAppID argument into a private, non-final field named UNIQUE_APP_ID. addNameValuePairs then sends that field as the "uniqueAppID" form value. The upper-case name suggests a static constant, but the value is set per instance. DAOCoinResponseImpl has the same field. MigrationDAO uses SEND_UNIQUEAPPID_FROM_VERSION_1/2 and names its manager parameter "context". StatisticsManager.startStatisticRequest takes a parameter called URL_SERVER. I am renaming the fields to match the constructor parameters and writing the assignments as this.x = x. I keep the fields non-final to stay strictly a rename.

The form keys such as "uniqueAppID" and "uniqueAppIDFromVersion1" must stay byte-for-byte identical, because the server reads them. Only the Java identifiers change. All of these are private fields or parameters, so no callers should break, though other files probably still need the same cleanup. A test could check that the name/value pairs built for each DAO keep the same keys and values as before.